The row holders in the teacher's student list adapter, TeaMineStudentAdapter, are built on a base holder type and helpers whose names are opaque: a holder base type called e_2, a bind hook called c, a color lookup called p, and an item-view accessor called a. Anyone reading or writing an adapter has to guess what each one does. The wanted outcome is that this adapter and its sibling list adapters use descriptive names for these base pieces. How the rows look, including the collected and uncollected badge and the footer on the last row, must not change.

MineStudentViewHolder extends BaseAdapter<BaseAdapter<?>.e_2>.e_2 and overrides c(int position) to bind a row. For the badge it calls TeaMineStudentAdapter.this.p(...) to get colors: white text on app_pink_dark_normal with "完成" when getIsCollect() is 1, and white on student_theme_normal_color with "未收集" otherwise. For the last row (position == getItemCount() - 1) it uses a() to set table_footer_bg and a 20 dp bottom margin. Every other row gets table_item_bg and a margin of 0. The logic is fine. The trouble is that e_2, c, p and a say nothing about what they are, and the holder already calls getItem by a readable name, so the naming is inconsistent.

I want to rename these pieces in the base adapter to ViewHolder, onBindView, getColor and getItemView, and update every subclass in the same pass. TeaRenewAdapter, TeaStatisticsAdapter, AdvRenewAdapter and TeaCancelClassRankingAdapter use the same pattern. AdvRenewAdapter and TeaCancelClassRankingAdapter also call z(position), which becomes getItem. I could instead keep the old names as deprecated aliases next to the new ones. I am not doing that, because two names for the bind hook would let a subclass override the one the base no longer calls, and that row would silently stay blank. With a single name, every holder that still overrides c stops compiling because of its @Override, so the compiler points out any holder I miss.

This is a pure rename, so nothing in the bind logic should change. The color resources, the badge text, the isCollect == 1 condition, the footer drawable and the 20 dp margin all stay as they are. Other adapters in the project probably use the same helpers as well, so I need to search for remaining extenders of the old holder type and any remaining callers of p, a and z before I am done.

There is little new behavior to test. A useful check is a bind test on this adapter. It should confirm that a collected student gets the pink badge and "完成" and an uncollected one gets the theme-colored "未收集". It should also confirm that only the last row gets the footer background and 20 dp margin, and that a holder rebound from the last position to a middle one is reset to table_item_bg with a margin of 0.